The chart adapters decide which row layout to inflate, which chart widget to look up and how to bind it by comparing the chart type against bare numbers: 0 for line, 1 to 4 for bar variants, 5 for pie, 6 for an HTML table, 7 for scatter, and in one adapter 8 for a combined chart. Readers have to memorise or hunt down what each number means, and the same mapping is repeated across several adapters. These checks should name the chart type they test for, with one shared definition, and every adapter must behave exactly as it does today.

In this adapter the chart type is checked in three places that must agree: onCreateViewHolder picks the layout, the ViewHolder constructor looks up only the widget for its type, and onBindViewHolder branches on holder.getItemViewType(). Each check is an int literal. Line is 0, pie 5, the four bar variants 1 to 4 (plain bar 1, grouped 2, stacked 3, stacked "sp" 4), scatter 7 and the HTML table 6. Anything else falls through to item_base_chart and only tvChartTitle is looked up. The comments already warn that each bind branch must use the widget of its own type, because the other chart fields stay null.

The difficulty is that nothing ties these numbers together except convention. A reader sees "== 3" and has to work out that it means stacked bar. Someone adding a type could also mistype a literal in one of the three places, and nothing would catch it. That would lead to a null widget at bind time. The same literals are copied into the water, education and national adapters, and education adds 8 for the combined chart. So the meaning is spread across files with no single reference point.

I'll refer to named constants in a shared ChartConstants class under the data.constant package, with CHART_TYPE_LINE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_STACKED_BAR_SP, CHART_TYPE_PIE, CHART_TYPE_HTML, CHART_TYPE_SCATTER and CHART_TYPE_COMBINE. I'll replace every literal in all three places in this file, and do the same in the other adapters. I considered an enum, but RecyclerView view types are ints, and the type probably arrives as an int field on the chart model from the data layer. An enum would add conversions at both ends for no gain. Plain static final ints keep every comparison identical and remain compile-time constants, so they could later feed a switch. I'm not restructuring the if/else chains, so the branch order and the fallback stay as they are.

The constants must carry exactly today's values: line 0, bar 1, group bar 2, stacked bar 3, stacked bar sp 4, pie 5, HTML 6, scatter 7, combine 8. The view type probably comes straight from the model's chartType, so shifting any value would silently route data to the wrong layout. Where getItemViewType gets its value still needs a look, to confirm nothing else compares against these numbers. The grouped-bar width calculation and the HTML WebView settings are untouched. The unknown-type fallback to the base layout has to keep working for values outside the named set.

Beyond this adapter, the water, education and national adapters get the same substitution and import. I should also search the rest of the project for other comparisons on chartType or getItemViewType that still use raw numbers, and convert them too. Leaving any behind would defeat the point of a single reference. The comment in the national adapter that lists the numeric mapping may be worth pointing at the constants instead.

A test should pin each constant to its numeric value, so a later edit can't renumber them without failing. For the adapter, it should check that each named type inflates the expected layout and yields a non-null widget of the matching kind in the ViewHolder. It should also check that an unrecognised type still gets the base layout with only the title view.